The settings screen opens the privacy notice and the legal-basis page from web addresses typed straight into its click handlers, and other screens read Remote Config keys as bare strings. When an address or key changes, someone has to hunt through the screens to find every copy, and a missed one breaks a link without warning. These values should live in the app's shared constants so each is defined once. Several screens also show names in all capitals. Those screens need a shared way to show a name with only the first letter of each word capitalised.

Today AjustesFragment builds its two browser intents from literal strings. The privacy notice is opened with ACTION_VIEW and the "application/pdf" type. The legal-basis link goes through a plain ACTION_VIEW after logging the "Fundamentos legales" event through Analiticos. The project already has a Constantes holder, which SplashActivity implements, so I am moving both addresses there and referring to them through Constantes. The intent setup, the try block around the PDF intent and the analytics call stay as they are. Only the source of the Uri changes. I still need to check the rest of the project for any other copies of these addresses. If another screen opens the same notice, it should use the same constant too.

For names, I am adding a TextView extension, firstCap, at the top level of this file so any screen can call it on a label. It first lowercases the whole text with Locale.ROOT, so the result does not depend on the device language. It then splits the text on single spaces and uppercases the first character of each non-empty word. Each piece is rebuilt with a space after it. That means the output always ends in a trailing space, and runs of spaces survive as empty pieces. Tabs and newlines are not treated as separators. I am putting it here rather than in a util file because this is where I need it first. The screens that show names will probably need updating to call it, and that still needs checking.

A test should cover several cases. "JUAN PEREZ" should become "Juan Perez " with the trailing space. Empty text should give a single space. Doubled spaces should be kept. A one-letter word and an accented uppercase word such as "ÁNGEL" should come out as expected. A separate check should confirm that both settings links still resolve to the same Uri as before.